The glucose tab's data-binding fields carry names that do not match the views they point to. They look borrowed from the blood-pressure card: `standardLayout` is really the input row, `diaNMemoLayout` is the standard row, `sysText` is the glucose unit, `measureInfoText` is the memo, and `iconThird`/`iconSeventh` are the graph buttons. Every use needs a comment giving the real layout id, and wiring the wrong view by mistake is easy. The binding fields for the glucose card should be named after their layout ids, such as `llInput`, `tvMemo` and `ivGraph`. The main screen and the tests should refer to them by those names.

In `MainActivity`, `bindGlucoseButtons` hooks click listeners to `binding.mainGlucose.standardLayout`, `diaText`, `iconThird`, `iconSeventh`, `diaNMemoLayout` and `sysNPulseLayout`. `loadGlucoseTab` toggles `isDataLayout` and `inputLayout` and sets text on `sysText` and `measureInfoText`. Each line has a trailing comment, such as `// ll_input` or `// tv_memo`, because the field name alone says nothing about which view it is. The names are positional or belong to the blood-pressure card (sys, dia, pulse). The BP card already uses id-derived names like `binding.mainBp.ivGraph` and `ivNoDataGraph`.

The fix is in `MainGlucoseBinding`. Each field should take the camel-cased form of its layout id: `llInput`, `tvInput`, `ivGraph`, `ivNoDataGraph`, `llStandard`, `llMemo`, `rlIsData`, `rlNoData`, `tvGlucoseUnit`, `tvMemo`, and likewise for the fields this file doesn't touch (`ccvMeasure`, `ivCursor`, `llEat` and the rest). I could keep the odd names and only improve the comments, but that leaves the trap where it is. Renaming brings the glucose card in line with `mainBp`. The types stay as they are. Some names still clash with their declared types, such as `rlNoData` being a `LinearLayout` and `llGlucoseUnit` a `RelativeLayout`. I keep the id-based names anyway, because the id is what people search for.

This is a pure rename, so behaviour must not change. The same listeners go to the same views, and visibility and text are set exactly as before. The trailing id comments become redundant, but they are harmless, so I leave them. The generated binding's constructor and `bind` code presumably need the same renames so each field still receives the right view. That deserves a careful look, because a swapped assignment would still compile.

The other callers have to follow. `GlucoseTest` opens screens through `standardLayout`, `iconThird`, `sysNPulseLayout` and `diaNMemoLayout`, and reads `measureInfoText`. `MainActivityTest` walks `iconThird` and `iconSeventh` for the graph labels. Those tests already pin the behaviour: tapping `llInput` opens `InputGlucoseActivity`, `ivGraph` opens the graph, `llMemo` opens the memo screen, and `tvMemo` then shows the saved memo. `llStandard` opens `GlucoseStandardActivity`, and both graph buttons sit next to a "Graph" label. If they pass under the new names, the mapping is intact for the fields they use.